The doctor intro tab carries special handling that the rest of the doctor detail screens are dropping: it copes with missing arguments, shows an empty view on its own, and loads itself when used outside a tab host. It should go back to plain tab-page behaviour, matching the schedule tab and its host.

Today `initLayout` in DocIntroFragment reads its init data and registers with EventBus only if not already registered. It then sets an empty view when there is no valid `docId`, and calls `loadDocIntro` directly when `getParentFragment()` is null. `getInitData` returns false when `getArguments()` is null. The sibling fragments are losing the same extras: DocSchFragment drops its null-args guard and its `isRegistered` check, and DocExtraFragment drops its empty view. So the intro tab should be reduced the same way. It always registers in `initLayout` and takes `docId` and `position` straight from its arguments, with validity still being `docId > 0`. Loading is then left to the tab-selection path in the host pager.

What this relies on, and still needs a look, is that every caller supplies arguments, since `getArguments()` is now dereferenced directly. It also relies on `initLayout` never running twice on one instance, because an unconditional register would then be a second registration. The unregister side probably stays where it is. The `Bundle` import is no longer used. A test should pin down that inside the doctor extra pager the intro tab loads once it is selected, using the `docId` and `position` from its arguments.